Several RxJava chains in ImageTransformBackgroundManager, and in other call sites across the app, call operators by opaque short names such as y0, M, F and z0. These are unclear to readers and hard to maintain. They should use the standard, readable RxJava operator names, with unchanged behaviour.

Right now ImageTransformBackgroundManager builds its MaybeSubject with y0, shifts onto the io scheduler with M, transforms each bitmap with F, and in dispose reads the held bitmap through z0 so it can recycle it. What these calls mean is unclear from the names alone, and the same kind of naming turns up elsewhere: Y/K/W, G1/U0/B1, d0/P/b0, .k() after replay. The fix is to write the public RxJava 2 API names that match each call: create, observeOn, map and value. Nothing here should add new logic, so the ordering of the chain, the io scheduler, and the null-safe recycle on dispose all stay as they are.

The other call sites need the same treatment: subscribeOn/observeOn/subscribe, ofType, onErrorResumeNext, toMaybe/onErrorComplete, toObservable, refCount, retry, compose, and disposables.add. For each one I have to pick the operator that fits its receiver type (Flowable, Single, Completable, Maybe). A test should check that options still emits FileImageOptions after setBitmap, and that dispose recycles the current bitmap.